The menu box is positioned in the space between the top of the screen and the soft key bar. Screens that draw their own text in a top line, such as the shop showing the player's balance, therefore get that text covered by the menu, or the menu covers it. The menu should leave a line at the top, as tall as the soft key bar, free for that text. It should centre or scroll only in the room that remains. Also, the title is sized to the full box width even when a title-bar button is present, so the title does not sit centred in the space left of the button.

Today place() computes the room as Level.bounds.height minus barHeight(). A box that fits is centred from y = 0 within that room, and a taller one is placed at -scroll. The same expression, Level.bounds.height - barHeight(), is repeated in the focus-follow scroll clamp and in the drag check in update. Nothing reserves space at the top, so the box can start at the very top of the screen. That is where the shop wants to print its balance.

I want a top line the same height as the soft key bar. The room becomes the screen height minus two bar heights, and box.y is offset by barHeight() so that both centring and scrolling happen below that line. Because the room is used in three places, I pull it into one static helper. That keeps place(), the focus clamp and the drag test consistent. If I fixed only place(), the focus clamp would still let the focused widget scroll under the bottom bar by one line, and drags would not start for a box that overflows the room by up to a line. I don't add a per-menu option for the top line. Every menu currently shares one barHeight(), and reserving the line unconditionally is the simpler rule. It does mean screens without top text lose a line, which I accept. Scroll clamping stays as before: between 0 and box.height - room. With the smaller room, more boxes now count as tall and become scrollable.

For the title, layout() sets its width to box.width. When a header button exists, that button is placed at the right edge, half a unit in from box.x + box.width. Reducing the title width by header.bounds.width plus one unit keeps the title centred in the bar to the left of the button. It also keeps the title off the button. Without a header, the width is unchanged.

A test should check a few things. A short box is centred between barHeight() and height - barHeight(). A tall box at scroll 0 starts exactly at barHeight(), and at maximum scroll its bottom meets the soft key bar. Focusing the last widget scrolls it fully into the reduced room. Dragging only works once box.height exceeds the reduced room. The title width with a header equals the box width minus the header width and one unit.